Across the projectile code there are explicit casts that do nothing, such as widening an int to double where Java already does so. This one is in the chorus arrow's teleport clamp. They add noise and IDE warnings. Remove them without changing behaviour.

In the chorus arrow's teleport loop, randY is computed by clamping with Mth.m_14008_. The first argument is a double. The upper bound is m_141937_() plus the ServerLevel's m_143344_() minus one. The lower bound is m_141937_() with an explicit (double) cast in front of it. That value is probably an int. Since the other arguments are doubles, Java already widens it when the double overload is chosen, so the cast changes nothing. The upper bound has no such cast, which makes the two bounds look as if they differ.

I'm dropping only that cast and leaving the (ServerLevel) cast, which does matter for calling m_143344_. It is worth a quick check that Mth.m_14008_ has no int overload that the first argument could now pick. Since that argument stays a double, the double version should still be used. The same kind of cleanup goes into the other chorus, echo, dispenser, lasso and renderer registration files. Behaviour stays the same, so existing teleport behaviour is what a test would pin down.